In both ordering loops of TrefferBild, the status handling after each order request is hard to follow. The generic error case comes first and is written as "neither 408 nor 503", ahead of the specific 408 and 503 cases. The chain also ends without a plain else, so a reader has to work out that every status is covered. I want the 408 logout and 503 "no connection" cases read first and every other failure handled last, with exactly the same behaviour. MenuBild's order-change and delete handlers should follow the same pattern.

In both ordering loops the chain after the request works like this. The success branch saves and commits. Next comes a branch for any status other than 408 and 503, which shows "Fehler bei Bestellung für" plus the catalogue number and continues with the next work. Then 408 logs the user out and returns, and 503 shows "Keine Internetverbindung?" and returns. Because the chain ends on an else-if, a reader has to check the negated condition against the two later branches to be sure nothing falls through to lAnzBestellt++. The behaviour is correct, but the structure hides that.

My plan is to put 408 and 503 first, since each ends the method, and to make the generic failure a final else that keeps the same message and the same continue. This puts the two special cases directly into their own conditions and drops the double negation. It also makes it clear that a failed order never reaches the counter. I don't want to add more status constants to the negated condition, because that would keep the fragile pattern. Both loops get the same shape. MenuBild's handlers for priority change and delete have the same "not 408, then 408" form, so I'll change them to a 408 branch followed by an else, with the messages unchanged.

Behaviour must not change. A test should check four things. A 400 shows the error for that catalogue number and processing moves on to the next work. A 408 clears the login and ends without the summary. A 503 shows "Keine Internetverbindung?" and ends. Only successful orders add to the count. In MenuBild, 408 should still force a new login, and any other non-OK status should still show the "konnte nicht geändert/gelöscht werden" message and return.